Log capture has several faults that show up as wrong or missing log lines. A format containing an escaped percent sign, such as "load 100%% of %d%", loses its literal text. A message with a large argument count does not fit the reader's buffer, so it and the messages after it are misread. Stopping and restarting capture can leave two threads reading the same input. When INFO and ERROR lines print at the same moment, console timestamps can come out garbled. Each of these should produce exactly the line the appliance meant, and each needs a regression test.

The format parser in LogCaptureThread walks the string looking for '%'. When it sees "%%", it moves startPos past the pair and continues, but it never emits the literal text between the old startPos and the escape. When a lone '%' is the last character, it adds just "%" rather than the remaining text. So "load 100%% of %d%" loses "load 100". The fix emits format.substring(startPos, pos + 1) before skipping, which keeps one '%', and emits substring(startPos) at a trailing percent. In the existing multi-format test I register id(3, 3) with that format, send it with argument 7, raise the captureNext loop from 4 to 5, and expect "INFO load 100% of 7". This also checks that an escape inside a format does not disturb the specifiers after it.

BinaryLogReader fills a fixed 2048-byte buffer one message at a time. A message carrying hundreds of argument words does not fit. I write a header with a large field, (1L << 4) | (129L << 28) | 3, which is probably the argument-count or size field, though I should confirm the exact encoding. After it come a zero timestamp and 256 long words. Each of those words equals id(2, 1), so if the reader fell out of step it would mistake one for a header and log a spurious "failed". The next real message, id(2, 1) with argument 7, must then be the only thing logged. The buffer grows to 4096, and the class comment should say why.

stop() interrupts the capture thread and immediately nulls the field. A following start() spawns a new thread while the old one may still be inside a handler or a read. Two readers then share one input and split words between them. stop() has to join the thread. If the joining thread is itself interrupted, I restore its interrupt flag rather than swallow it. To test this I build a LogInput backed by a LinkedBlockingQueue whose readLong turns InterruptedException into InterruptedIOException. The handler counts how many callers are inside it and records "two readers" if the count goes above one. It busy-waits for about 300 ms with Thread.onSpinWait rather than sleeping, so an interrupt does not cut the handler short. I feed one message, wait for the handler to be entered, then stop, start and feed a second. The result must be exactly "failed 1", "failed 2".

ConsoleLogHandler formats timestamps with one shared formatter for both stdout and stderr. SimpleDateFormat keeps mutable state, so concurrent INFO and ERROR calls can corrupt each other's output. A lock around each stream would not help, because the shared state is the formatter itself. So printTimestamp synchronizes on timestampFormat. That also keeps the lock narrow: only the timestamp's formatting and printing are serialized, not the whole line.

For the console test I redirect System.out and System.err to byte buffers and restore them in a finally block. Two threads log 100000 messages each, one at INFO and one at ERROR, with start times far apart. The step of 8640013 ms crosses days and varies the milliseconds, so date fields change often. Each message is its own millisecond value. I expect 200000 lines, and each must equal a freshly formatted "yyyy.MM.dd-HH:mm.ss.SSS: " prefix followed by that value. This relies on the handler's pattern matching that string and on the default time zone on both sides, which is probably true but worth checking.

The timing-based tests carry some risk. The restart test depends on the handler still running when stop is called, and the latch makes sure of that. The console test could pass by luck without the lock, but 200000 lines makes a race likely to show.